The filmography list adapter no longer builds against the project's current libraries and packages. Its diff callback defines methods with unclear one-letter names, so they don't match the DiffUtil.ItemCallback contract. It inflates rows through a ViewDataBinding internal instead of the public data-binding API. It also imports AppPreferences from a package that no longer exists. The adapter should compile again, diff filmography items by id and content as before, and follow the same conventions as the other list adapters being brought up to date.

Right now FilmographyAdapter's DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback whose two methods are called a and b. Both carry @Override. One compares whole Media objects with equals, and the other compares their ids. Because the names don't match the abstract methods of ItemCallback, the class won't compile. Even if it did, DiffUtil would never call those methods. onCreateViewHolder calls ViewDataBinding.inflateInternal directly, which is not the public entry point for inflating a binding. The AppPreferences import still points at app.prefs, while the other adapters now import it from prefs.

I'm renaming the methods to areContentsTheSame and areItemsTheSame and keeping their bodies exactly as they are. Contents are compared with Media.equals, and identity is compared by id, which still throws if an old item has a null id. I'm keeping that behaviour rather than adding a null check, so the diffing semantics stay the same. Inflation moves to DataBindingUtil.inflate with the same layout, the same parent, attachToRoot false, and a null binding component, so RecyclerView still attaches the row itself. I'm also giving FilmographyViewHolder a public final field, adapter, that holds the enclosing FilmographyAdapter. This matches the outer field being added to the holder in StreamingGenresAdapter. The other adapters get the same treatment: real ItemCallback method names, DataBindingUtil.inflate, and updated imports. Anything else that still uses the old AppPreferences package probably needs a look too.

A test should show that the callback reports two Media objects with equal ids as the same item, and that it reports contents as the same only when equals holds. It should also check that onCreateViewHolder returns a holder whose binding has the view model set and whose root is not yet attached to the parent.